Several activities read a server reply field into a throwaway variable, then immediately copy it into `restdata`. In Friendsprofile this even lives on as a class field that nothing else needs. It is small but recurring clutter. The wanted outcome is leaner response handling with unchanged behaviour.

In Friendsprofile's endorse response loop, the code fetches `jsonObject.getString("Endorse")` into the class field `endorseData` and then copies it straight into `restdata`. Only `restdata` is tested afterwards, with `contains("Endorsed")`. Keeping the value in a field makes it look like state other methods read. I still need to search the class to confirm that nothing else reads or writes `endorseData` before I delete the field. The same pattern appears in SharperPraise, SharperRequest and both AlbumList handlers, where a local (`msg`, `msgString1`) exists only to be copied. I am assigning `getString(...)` directly to `restdata` in each place.

I am not restructuring anything further, such as the redundant `new JSONObject()` before each reassignment. That keeps the change purely mechanical. `getString` still throws on a missing key exactly as before, so error handling does not change. A test should confirm that each response string still triggers the same toast branch.